The remaining-time display reads like it shows hours and minutes, but the countdown value is probably in seconds, so "2:05" really means two minutes five seconds. The code and its comment should describe minutes and seconds, and stale comments near the winner lookup should go.

The remaining-time item divides `Main.runstime` by 60 for the first part and takes the remainder for the second, padding single-digit remainders with a leading zero. The variables are named `h` and `m`, and the comment says 125 gives two hours and five minutes. The countdown is probably measured in seconds, so the split is really minutes and seconds. The displayed text is already right, but the names and comment mislead anyone who edits this later. I will rename the parts to `m` and `s` and fix the comment. I will keep the formatting as it is, with the padding check (`s < 10`) and the same "§7» §a" prefix, so players see exactly what they see today. No other call sites should be affected.

Further down, inside `if(number < 2)`, a comment talks about several players still being alive and the last alive key winning. That case probably cannot happen if `number` counts living players, so the comment reads like documented behaviour it is not. I will drop it and leave the loop unchanged. Nothing here changes behaviour, so a test would only confirm the output is unchanged: 125 shows as "2:05" and 600 as "10:00".